Rating or opening the app's store page misbehaves. After a short delay the code tries the Play Store web address. If nothing handles it, the fallback repeats the same web intent, which throws again and crashes. The store app should open when it is installed, and the web page should open only when it is not. Separately, the JSON-reading loop leaves its reader open if reading fails partway.

In MainActivity the delayed runnable posted through `new Handler().postDelayed(..., 500)` calls `startActivity` with the https Play Store URL for `appId`. Its catch of `ActivityNotFoundException` starts that very same https intent, so the fallback never differs from the first attempt. When no handler exists, the second call throws inside the catch with nothing around it. The existing comment already says so. I will make the first attempt use the `market://details?id=` scheme, which the store app handles. The catch then keeps the https URL as a real fallback, and its comment will say that. If neither the store nor a browser exists, the fallback can still throw. I am not guarding that case here.

Further down, the code reads JSON from `url.openStream()` through a `BufferedReader`. `close()` is called only after the loop ends normally, so an `IOException` from `readLine` skips it. I will put the loop in try/finally so the reader always closes. Try-with-resources would also work, but try/finally keeps the surrounding structure and the following `jsonBuilder` check unchanged. A test could check that a missing `market` handler falls through to the https intent without crashing.